The endless-feed mode fragment still reaches the analyzer client holder through a provider accessor that no longer matches how that dependency is supplied. It needs to follow the new way of getting the holder so that starting and stopping the mode still build and behave as before.

Right now `start()` and the stop path both get the `AnalyzerClientHolder` by calling `esperantoClientProvider.get()` and casting the result. In `start()` the holder feeds the loudness stream, which uses `BackpressureStrategy.BUFFER` and folds results into a `LinkedHashMap`. In the stop path I clear its `disposables` after the lifecycle drops to CREATED. The provider type is probably becoming a function-style supplier in the other files, so `get()` stops fitting, and I switch both call sites to `invoke()`. I keep the cast and everything around it as is, so start and stop stay symmetric and the lifecycle, Mobius and coroutine-scope handling do not change.

I could cache the holder in a field, but that would change when it is resolved, so I keep calling the provider at each site. I still need to check that the field declaration and injection site match the new type, and that `invoke()` hands back the same holder each time. If it doesn't, `disposables.clear()` could clear a different instance than the one subscribed in `start()`. A test should check that a stop after a start clears the subscriptions made in that start.